Toggle, Pan and many other UI and device-definition classes each carry their own copies of lifecycle methods such as createSends, init, initialize, prepare, start and stop. Many of them just throw "GENERATED". These classes should share one common lifecycle contract, so callers can treat them uniformly.

Right now Toggle declares createSends, init, start and stop as empty methods, and initialize and prepare as methods that throw UnsupportedOperationException("GENERATED"). Pan has the same set. PianoRoll, MixerStrip, the Definition classes in com.drarovan.flt.document.core.master.device and the rest each declare only createSends, and it throws. There is no shared type, so these copies can drift apart, and callers cannot depend on one contract. I'll have each class implement SchemaPart in the unnamed package and delete the per-class copies. The Definition classes need an import for it. I'm choosing an interface over a base class because it leaves each class free to extend something else.

Toggle keeps setChecked, which is its own method. Removing the methods only compiles if SchemaPart supplies them, probably as default methods. I still need to check what those defaults do. Toggle and Pan had empty createSends, init, start and stop, while every other class threw from createSends. A single default can keep only one of those behaviours, so at least one group's createSends changes. A test should pin down, for both groups, what createSends, init, initialize, prepare, start and stop do through a SchemaPart reference.